The Group page classes name their constructor parameters inconsistently. The same int argument is called hashOffset in some, repeatVar or level in others, and the string array is namePart, nameList or name. That makes the value's meaning unclear to readers. The parameters should read the same everywhere.

In Group__BNODK26__sid1__KobleBut the single-name constructor delegates to the array constructor, passing null for the name array and then setting this.name afterwards. The array constructor hands namePart and hashOffset to super and builds one Field__StandardButton at 47. Sibling classes pass the same two values to the same super call, but under other names such as nameList/repeatVar and level. The int is probably a node identifier rather than a hash offset, repeat variable or level. I'm renaming to name and nodeId to match what I take the base Group constructor to mean; that still needs a look. I prefer this to documenting each variant in a comment.

This is a pure rename, so behaviour must not change. The delegation order stays as is, with name still assigned after subnode construction, and the numeric offsets such as 47 stay fixed. The other Group classes get the same rename. A test should confirm that construction still yields the same name and subnode layout.